When signed out, tapping the account menu's "Open" entry does nothing, because kind 6 of ViewModelAction has no branch. It should open the app's page in the store, the way the "View" entry already opens the app's notification settings. Shoppers should be able to reach the store listing from that menu.

ViewModelAction dispatches taps by kind. Kind 6, the account menu's open item, has no branch today, and the class comment lists it among the kinds whose bodies are not in the tree. So the signed-out menu's "Open" row probably falls to whatever default the `when` has and does nothing useful. The target for this kind is the MyWishlistScreenModel. Its screenModel is the ListPageDelegate, which makes the page's system requests: "View" is the first (the notification settings) and "Open" is the second (the store listing). I'll add a branch that casts through to the delegate and calls openStoreListing. That is simpler than starting the Intent here. I also add a DispatchLambda kind 10 so the holder, ContactHolder, can open the store page when the delegate routes the request back to it. The comment needs to drop kind 6 from its list of missing branches.

The test should sign out, scroll the menu list until both "View" and "Open" are visible, then tap each one. It should assert that APP_NOTIFICATION_SETTINGS was started with the package extra, and that an ACTION_VIEW was started whose data ends with "details?id=com.boutique.android".